Several list and pager adapters in the host module pass raw integers (2, 3, 4, 5, 7, 8) as the data-binding variable id for their item layouts. Those numbers are whatever the data-binding compiler happened to assign, so adding or renaming a variable in any layout can silently shift them and leave rows unbound or bound to the wrong field. Item binding should keep working when layouts change.

Right now WebSearchFragment calls deployAdapter for rcl_search_tab with 2 and for rcl_history with 7, and only a comment says these are the binding variable ids of item_rcl_search_tab and item_rcl_history. Those numbers are indices into the generated BR class. BR assigns ids to every variable name across all layouts, roughly in alphabetical order, so introducing a new variable anywhere can renumber the existing ones. When that happens the adapter sets the wrong variable or none, and nothing fails at compile time. The same pattern shows up elsewhere: 3 for image tiles, 4 for ItemData rows, 5 in CourseFragment, 8 in VideoFragment, and 7 again in WebScreenShotFragment's history list.

The fix is to import com.zaltabex.module_host.BR and pass the named constants, BR.content for the tab item and BR.url for the history item. The comments that explained the magic numbers then become redundant and can go. I could look up the current numeric values and keep them, but that only postpones the breakage. The names have to match the <variable> names declared in each item layout, so those layouts still need checking. The other call sites get the same treatment: imageRes, itemData, path and videoItem. A useful test is to inflate each item layout through its adapter and assert the bound field, for example the url text, actually renders. That way a mismatched name shows up either as a compile error or as a visible failure.